In RecyclerRefreshLayout, the local variable in canLoad() is called just `b`. The parameter of setOnLoading() is called `mIchLoading`, which reads like a member field and is unclear. Give both names that say what they mean, so the load-more logic is easier to read and maintain, with no change in behaviour.

canLoad() builds a boolean named `b`. When mIsReverse is set it takes isScrollTop(). Otherwise it takes isScrollBottom() combined with isPullUp(). It then returns that value ANDed with !mIsOnLoading and mHasMore. The name `b` hides that this value only means "the list is at the edge where loading is triggered." I'll call it `atEdge`. That keeps the two branches symmetric and makes the final condition read naturally. setOnLoading() takes a parameter named `mIchLoading`. The `m` prefix is the field convention in this class, so it looks like a member. `Ich` is unclear. I'll rename it `isLoading` to match the field it assigns, mIsOnLoading.

These are pure renames of a local and a parameter. They leave the control flow, the reset of mYDown and mLastY, and the public signature's types alone. Java callers don't depend on parameter names, so no other code needs to follow. No new test is needed beyond confirming the class still compiles and the existing load-more behaviour is unchanged.